Calls that send messages to the report log pass bare numbers, 3 for an ordinary report and 4 for a warning. Nobody reading a call can tell which severity it means, and a mistyped level would pass unnoticed. Every such call, in Util's backup and file-info helpers and in the other callers, should state the level by its meaning. What is logged must not change.

In Util, the backup helper reports a failed delete of the old backup and a failed rename at level 4, and a successful backup at level 3. The file-info helper reports a missing file at 4, and size plus modification time at 3. The numbers only make sense if you already know the Reportable level scheme. The cause is habit, not a bug: callers were written against the int parameter directly. I want the named severity constants on Reportable, WARNING for 4 and REPORT for 3. I still need to check that those names hold exactly those values, or every message silently moves to a different level.

I am keeping the int signature and not switching to an enum or to per-level methods. That keeps the change mechanical and leaves other implementers of Reportable alone. Messages, null checks on reportable and return values stay as they are. Util sits in the same package as Reportable, so it needs no import. The action classes in other packages do. A test should confirm each call site still passes 4 for warnings and 3 for reports, for example with a recording Reportable on a failed backup rename.